The SVG exporter no longer builds against the reworked style and model API. The element exporter still calls accessors that have been renamed or replaced: padding, outer size and stroke size on the model, the image file's path, and the background style's fill check. Related writers, namely the line writer, the action icons, the component writer and the navigation tree, have the same problem. I want the SVG export to compile again and produce the same output as before for images, canvases and backgrounds, using the current model accessors. Until then, exporting views to SVG is broken.

The element exporter builds image and canvas elements from a model. For the image case it takes the position, the border inset and the padding, and it subtracts the padding from the model size to get the image size. The model-file branch reads the image file's path, returns null when that path is null or empty, takes the extension after the last dot, maps lowercase "jpg" to "jpeg", and reads the file with ImageIO. The background helper returns early unless the style has a fill. The rect builder uses the outer size, the stroke size and the padding.

Those accessors come from the old model. The model and style classes now expose getCssSize for what was padding, getBorderSize for stroke size, and getAnchor for outer size. Image files expose getFilePath instead of getPath, and the background style exposes hasColor instead of hasFill. The other writers are moving the same way: text alignment now compares strings, line types became "dotted" and "dashed", and positions and sizes are read through the positioning and dimension styles.

I am only renaming accessors here. I am not reworking how sizes are computed, so the arithmetic stays as it is: image size is still model size minus paddings, and x and y still add half the border inset. The early return on an empty path and the jpg-to-jpeg mapping also stay. I still need to check that getCssSize really means padding and not padding plus margin. The component writer adds getCssSize, getBorderSize and getMarginSize together, which suggests it does. I also need to confirm that getAnchor matches the old outer size, because a different meaning would shift the rect dimensions. Likewise hasColor must be true in exactly the cases hasFill was; otherwise backgrounds would be dropped or painted when they should not be.

Tests should pin a few behaviours. An image model of size 100x50 with padding 10x4 should export as a 90x46 image. An empty or null file path should yield null. A "jpg" file should be encoded as jpeg. A background style without a colour should leave the document untouched. The rect x and y should still be offset by half the border inset.